The city picker and the shared use cases import their coroutine builder and dispatcher types from an unnamed package (Builders, CoroutineDispatcherProvider, Dispatchers). The real libraries are not wired in. They should depend on the project's dispatcher provider type in fm.dice.core.threading and on kotlinx.coroutines, so the use cases compile against real APIs and can be injected consistently.

Today SaveCityUseCase keeps a CoroutineDispatcherProvider from the unnamed package and null-checks it in the constructor. In invoke it calls getClass() on it and hands the work to Builders.P with k64.a and a SaveCityUseCase$invoke$2 block. Builders.P plainly plays the role of withContext, so I'll call BuildersKt.withContext from kotlinx.coroutines with the same arguments. The field and constructor parameter become DispatcherProviderType from fm.dice.core.threading. The null-check on construction stays, and so do the getClass() call and k64.a. What k64.a actually is remains unclear, and I'm not changing which dispatcher is used here.

The sibling use cases need the same treatment so that injection stays uniform: GetCitiesUseCase, SearchCitiesUseCase, the saved-city getters and the Stripe ones. In the saved-city and Stripe ones, Dispatchers.DEFAULT becomes Dispatchers.getDefault(). Whatever builds these use cases, probably the DI modules, has to supply a DispatcherProviderType, and that needs a look. A test should confirm the constructor still throws NullPointerException when either argument is null. It should also confirm invoke returns the repository result through withContext.